Code that works with a bean's properties can only get them as a list from `Bean.properties()`. When it needs one property by its name, for example to bind a form editor or read an imported column, it has to scan that list each time. Beans should offer name-keyed access to their properties, in declaration order.

Right now `Bean.properties()` returns `Property.all(getClass())` as a list. Callers that need a property by name have to loop over that list and compare `getName()` themselves. The new custom-field form helpers and the import code will probably need this lookup, and I don't want each of them writing its own loop. I'll add a method on `Bean` that builds a map from `properties()`, keyed by `property.getName()`. Building it on `properties()` rather than calling `Property.all` directly means any subclass that overrides `properties()` still gets a consistent map. I'll use a `LinkedHashMap` so iterating the map keeps the same order as the list, for code that walks it.

I'm not caching the map for now. It is rebuilt on every call, which keeps the bean free of extra serialized state. That matters because these beans travel to the browser client, so the new code must also stay within what the client side can compile. If two properties ever share a name, the later one silently wins. I should check that `Property.all` can't produce duplicate names. A test should pin down three things: the map's keys equal the property names in list order, each value is the same instance `properties()` returns, and a bean with no properties gives an empty map.